The notification service's location callback still reaches the database and Rx through calls that either do not exist or no longer fit the rest of the codebase. These are a cast of a settings property to the prayer-time DAO, an opaque date call named R, a scheduler referenced as e0.a.w.a.b, and RxRoom.createSingle. It should look up today's and tomorrow's prayer times for the saved location the same way the widget and alarm code now do. That keeps the notification path compiling, readable, and in line with the rest of the app.

Right now LocationSaveCallback gets its DAO by casting NVDatabase.getInstance().settingsDao to PrayerTimeDaoImpl. It works out tomorrow's midnight in the location's zone with a date call named R(1), and its meaning is unclear. It then runs QueryAllPrayerTimes through RxRoom.createSingle, subscribed on a scheduler referenced as e0.a.w.a.b. The widget's PrayerTimesUpdater is being moved onto the typed prayerTimeDao() accessor, plusDays(1), Single.fromCallable and Schedulers.io(), so this callback is the one outlier. Leaving it this way means it probably won't compile once the database exposes proper accessors. Even if it does, nobody can tell what R(1) or that scheduler mean.

I'll use prayerTimeDao() with no cast, since the widget passes its result directly to QueryAllPrayerTimes. I'll use plusDays(1) before withTime(0, 0, 0, 0) so tomorrow is still midnight in the location's own zone. That matters because the query matches gregorian_date exactly against those millis. I'll wrap the callable in Single.fromCallable on Schedulers.io(), which keeps the work off the main thread, and keep observing on AndroidSchedulers.mainThread(). I'm not using RxRoom because the neighbouring code has dropped it, and one direct Rx idiom is simpler. The early return for a null location or a throwable, the !! on id and timeZone, the three bound parameters, and the PairListFilter and NotificationPrayerTimesUpdater map chain all stay as they are.

After this the RxRoom import goes away, and I need Single and Schedulers. Whether the PrayerTimeDaoImpl import is still used needs a look. A test should pin down that for a location in a non-UTC zone the two bound millis are consecutive local midnights. It should also check that an error or a null location leaves the service untouched.